The exchanges screen drives its pull-to-refresh layout through single-letter calls like a(false) and g(), whose meaning is unclear. Readers can't tell that these disable load-more and end the refresh animation. I want the screen to use the layout's descriptively named methods, matching the other list screens, with no change in behaviour.

Right now RucksackFragment calls refreshLayout.a(false) during setup, which appears to turn off load-more. It calls refreshLayout.g() in both showHttpError and showExchanges to stop the refresh spinner. The name a is especially confusing because on other screens the same name also registers the RefreshListener, so one overload takes a listener and another takes a boolean. I'm replacing these calls with setEnableLoadMore(false) and finishRefresh(), the intended equivalents, rather than adding comments around the cryptic calls. The same pass goes through CollectionFragment, InboxFragment, HistoryFragment, CustomerFragment, HomeFragment, FeatureActivity and ChooseAddressActivity so every screen reads the same way.

The point is no behavioural change. Load-more stays off, and the spinner must still stop on both the success path and the error path. ChooseAddressActivity uses a delayed variant, e(200), which maps to finishRefresh(200) and keeps its delay. The listener registration just above in this file still needs a look, to confirm it already uses the named setter. A test should pull to refresh, then check that the spinner ends after both a successful load and an HTTP error, and that no load-more footer appears.